If the carrier search screen is closed or rotated while a carrier request is still running, or shortly after the list is pulled, the late reply or the delayed reload still tries to fill a screen that is gone. The screen should drop such work quietly instead of touching torn-down state.

When SearchLogisticsActivity is destroyed, onDestroy nulls mainHash, the adapter and mHandler. The AsyncTasks keep running, though. Their onPostExecute methods then dereference mainHash or mainArrayList, which are now null or stale. A pull also posts a delayed load through mHandler, and nulling the field does not cancel that message, so the load still starts afterwards. I'll guard each onPostExecute so it returns early when its target collection is null. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before dropping the handler.

I prefer these guards to tracking and cancelling every task. The nulled fields already mark a dead screen, and AssesstActivity and SaveDetailsActivity get the same treatment. Probably mainArrayList also needs to be null after destroy for its guard to work, and that needs a look. The test should destroy the screen while a held request is pending, then destroy it a second after a pull, and confirm nothing crashes and a fresh screen still lists the carriers.